The portal XML generator has piled up readability debt. Intermediate strings are named xmlGeradoAux through xmlGeradoAux4, so the pipeline's steps are hard to follow. Locals are assigned only to be returned on the next line. The pretty-print config key is hard-coded as a string literal in three places. A DOM node type is compared against the bare number 3. The result should read clearly: names say what each stage yields, and keys and node types use named constants. The output must stay byte-for-byte the same, because the generated file goes to the portal.

Right now, generating a file runs a fixed chain. JAXB marshals into a DOMResult, and updateDom reshapes it. transformIndentacaoPasso1 serializes with optional indentation, and transformCabecalhos swaps standalone="no" for standalone="yes" and puts ATRIBUTOS_CABECALHOS in place of the NS2 namespace declaration. transformIndentacaoPasso2 re-indents line by line when pretty printing is on. removeUltimaQuebraLinha drops a trailing newline, taking a preceding '\r' with it. The result is written as UTF-8. The logic works; the problem is that each stage's output is called xmlGeradoAux, Aux2, Aux3, Aux4. A reader has to trace every call to learn what each string holds, and removeUltimaQuebraLinha even names its parameter after the caller's variable.

I'll rename each intermediate for what it holds: xmlIndentado, xmlComCabecalhos, xmlComTabs, xmlFinal. The helper parameters become plain xml. In updateValorLogico, the node list is named docTagsDualFndIndList, which reads like a copy from one particular tag, yet the method takes the tag as an argument. So elementos fits better. The Path local exists only to feed Files.write, so I'll inline xmlFile.toPath(), and the java.nio.file.Path import then goes unused.

The temporary-then-return pattern appears in transformCabecalhos, updateDom and transformIndentacaoPasso2. Each becomes a direct return. In transformCabecalhos I'll chain the two replaceFirst calls. Order still matters there, though the two patterns don't overlap, so chaining them in the same order gives the same string. replaceFirst still treats its arguments as regex, exactly as before, so escaping behaviour doesn't change.

The key "pretty.print.xml.portal" is written out in three methods: transforme, the sibling transformer method, and transformIndentacaoPasso2. A typo in any one of them would quietly turn off indentation for that stage alone. I'll use Config.PRETTY_PRINT_XML_PORTAL, which means Config has to define that constant with exactly this value. I still need to confirm it exists, or add it, alongside EXT_CONFIG_PATH_KEY and the ws address keys that other classes are being moved to at the same time. One other option would be to read the flag once and pass it down as a parameter. That changes method signatures and when the config is read, though, and this work should stay a rename-level refactor. Comparing getNodeType() to Node.TEXT_NODE instead of 3 is the same value, so it's purely a readability change. I should check that Node is imported as org.w3c.dom.Node and isn't shadowed by anything else.

The edge cases all stay the same. removeUltimaQuebraLinha still does nothing when there is no newline. It still trims only when everything after the last '\n' is whitespace, and it still handles '\r\n', including when the newline sits at index 0. The pretty flag is still compared with S.equals, so a missing key gives null and means no indentation, as before. The exception handling still logs and throws ApplicationException("Erro na geração do XML.") unchanged.

A test should fix the exact bytes of a generated file for one representative document, once with pretty printing on and once with it off. It should also assert that the standalone="yes" header and the replaced namespace attributes are present. Direct cases for removeUltimaQuebraLinha would help too: a trailing "\n", a trailing "\r\n", whitespace after the last newline, and no newline at all. Matching the output from before and after the refactor is the real acceptance check.